Several dialogs and views size their windows and layout params with bare numbers like -1 and -2. A reader has to remember that these mean full width and content height, and some places need a comment to say so. Replace these magic numbers with the named Android constants. Sizing behavior must stay exactly the same.

In VerticalMenuDialog, initRes sets the window gravity from the builder, then calls window.setLayout(-1, -2) before applying the dialog animation style. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The numbers work, but the intent is hidden. Other dialogs in the project follow the same pattern and add comments to explain the values.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the target is a Window. The values are identical, so behavior doesn't change and nothing needs a new test beyond checking that the menu dialog still opens full width at the configured gravity. I'll make the same swap in the sibling dialogs and in the FrameLayout params elsewhere. Other bare -1 or -2 calls may remain in the project and still need a look.